The APM module still logs through the terse Logger.d and Logger.i calls, while the logging API is moving to the descriptive Logger.debug and Logger.info names. Every call site in the APM code needs to use the new names, with the same tags and messages.

In the open listener, onOpenApplication logs two things through owner.tag. It logs whether debug info overlays are shown, which is true in every non-release build. It also logs the scheme being opened. These use Logger.d and Logger.i. The same Logger.i short form shows up in the TerraApmModule init block, in onTrace, and in ApmReporter's log and logEventWithParams paths. I'm moving them all to Logger.debug and Logger.info, one to one: d maps to debug and i maps to info. The tags, message text and surrounding logic stay the same, and the shouldPrint gate in the reporter still decides whether the report line is logged.

I'm not adding a local wrapper or aliases, because that would keep two spellings alive. I still need to search the rest of the project for leftover Logger.d, Logger.i or other short-level calls, and confirm that debug and info take the same (tag, message) arguments. A test only needs to check that these messages come out at the same levels as before.